Saving a location/area detail on the edit-profile screen breaks when an area lacks some of its fields: the values sent under the key only allow non-null strings. Individual missing fields should be sent as empty (null) entries instead of blocking the save.

Right now `postDetail(key, area)` builds a `HashMap<String, String>?` from the `AreaModel` with `hashMapOf(...)`. A null area gives a null map. The map goes into the private `postAccountDetail`, whose parameter type is also `HashMap<String, String>?`. The entries are read from the area's properties, and those are probably nullable now, like other models and components being updated alongside. If so, the literal no longer type-checks. I could force the values with `!!`, but that crashes on an area missing a field. I could default them to empty strings, but that sends data the backend never gave. So I'll widen the value type to `String?` in both the local map and the `postAccountDetail` signature, and let a missing field travel as null.

The null-area case stays as it is: a null map under the key. I still need to check that whatever `postAccountDetail` hands the map to accepts nullable values, and widen that too if it doesn't. A test should cover three cases. A full area sends every entry. An area with a missing field sends that entry as null without throwing. A null area still sends a null map.